On the occurrence screen, an occurrence can be submitted even when its typed text does not match any stored occurrence. The screen then tries to read a record that does not exist instead of refusing the entry. The screen also opens database cursors and never releases them. An unknown occurrence should be rejected with the usual "complete all fields" message, like any other missing field. Every lookup made while validating and recording should be released afterwards, so repeated use does not pile up open cursors.

The validation checks that Eocorrencia and Ehorimetro have text and that `ultimohorimetro` returns more than zero. It does not check whether the occurrence lookup held in `cursor` found anything. That cursor is probably a query by the typed description. When it is empty, the flow still goes on to `capturaCampos`, which calls `cursor.getString` on the `_id` column for `registraOcorrencia`. An empty cursor cannot give that value. I add `cursor.getCount() > 0` to the existing condition instead of adding a separate branch, so a non-matching text fails the same way a blank field does. That probably means the user sees "Complete todos os campos para poder realizar o apontamento", though I still need to confirm which `if` that `else` belongs to. The sibling fragments make the same kind of existence check for equipment and activity names.

The cursor handling leaks. `ultimohorimetro` opens `cursorTurno` and `cursorEquipamento` and returns without closing either. I close `cursorEquipamento` inside the block that opens it and `cursorTurno` after it, both before the comparison, since only the extracted ints are needed. In `capturaCampos` I close the four cursors right after `registraOcorrencia` has read from them, and the validation method closes `cursor` at its end. If `capturaCampos` runs from inside validation on the same `cursor` field, that object gets closed twice. On Android a second close on the same cursor is harmless. What I still need to check is whether anything later reads `cursor` without re-querying it first.

A test should type an occurrence text that matches nothing. It should then assert that nothing is registered and the message appears. A matching text with a valid hour meter should still register exactly once.